The options table code still uses deprecated string case calls and older model and component APIs, so it no longer lines up with the renamed models it shares with the rest of the app. Bring it in line so the module builds cleanly without deprecation warnings.

The header cells upper-case each column title with the deprecated `toUpperCase()`. I switch to `uppercase()`, which uses Locale.ROOT instead of the device locale. For titles such as the Turkish "i" the result can differ, so that is the edge case a test should cover. A test should check that a header title renders the same regardless of the device language, matching the locale-independent casing already used elsewhere.

In `LeftColumns`, `onGloballyPositioned` passes a full `Size` to `model.onHeaderPositioned`. The model's signature is changing to take only the width, so the call becomes `it.size.width`. The comment above still says the model receives width and height, so it needs a look. I also need to confirm nothing in the model still reads a header height. The cell model and marker models are being renamed alongside this, so any other callers here probably need the same update.